Icon references in the dialogs are written several ways: Enums.Icon via the Enums import, an imported Icon, or a fully qualified name. SymbolImportDialog's import icon should be referenced through the one spelling used across the other dialogs and panels, so the icon type resolves the same way everywhere.

Today SymbolImportDialog sets its icon with setIcon(Enums.Icon.IMPORT_DATA), reaching the icon enum through the Enums import. The other places that move with it are inconsistent. ExecutionsPanel and ManageInstrumentsDialog import Icon directly, while PageDialog and OptionChainPreferencesDialog spell out com.melsanex.common.Enums.Icon in full. The target is a single form, Enums$Icon, in every file. Importing Enums.Icon, as ExecutionsPanel already does, would be the obvious alternative, but it would leave the spelling split across files.

Here I add an import of com.melsanex.common.Enums$Icon and point the setIcon call at Enums$Icon.IMPORT_DATA. The comment about import-all and the empty selectedSymbols list stays as it is. I keep the plain Enums import because the file probably uses Enums elsewhere, though that still needs a look. The $ spelling is unusual, so I need to confirm that the build actually resolves Enums$Icon as a type. A check should pin down that the project compiles and that the dialog still shows the IMPORT_DATA icon.